The `onStartLoad` callback on the load callback names its `PlaceStrategy` argument `requestInfo`. The splash, interstitial, native and reward-video managers and the splash controller's `load` copy that name, so readers take it for request metadata. The parameter should be named for what it is, the placement strategy, everywhere it is passed, with no change in behaviour.

In `SplashAd.loadSplashAd`, the anonymous `LoadCallback` gets `onStartLoad(requestId, requestInfo, units)`. It builds a `SplashAdController`, sets its listener and calls `ad.load(container, adView, placementId, requestId, requestInfo, units)`. The value is typed `PlaceStrategy`, and the interface's own comment says "The strategy came". The name `requestInfo` doesn't match that and is easily confused with `requestId` next to it. The fix is a pure rename to `strategy`, which is consistent with the type and the doc comment.

Java parameter names aren't part of the override signature, so nothing breaks if one place lags behind. Still, I want the interface declaration, every implementing callback (splash, interstitial, native, reward video) and the pass-through in `SplashAdController.load` to use the same name, so the value reads the same along its whole path into `startLoad`. Only identifiers change, so there is nothing new to test. The existing load tests should behave the same, and a compile confirms the rename.